The dialog demo screen does not line up with the base activity's lifecycle hooks. The saved-state bundle sits on the data hook instead of the view hook, and dialogs are shown through an unclear one-letter call. It should follow the same hook contract as the other test screens so it builds and shows its dialogs.

Dialog2Activity overrides initView() with no arguments and initData(Bundle). Both carry @Override. The other activities on MyActivity, such as TestActivity and Test2Activity, now override initView(Bundle savedInstanceState) and initData(). So this screen has the parameter on the wrong hook and probably no longer overrides anything. I will swap the signatures so initView takes the Bundle and initData takes none. initView stays empty. initData keeps registering the click ids, because onClick only sees the ids listed there. The bundle is unused in both places, so nothing is lost.

At the end of onClick, dialogBuilder.f() should become dialogBuilder.show(). That matches Test2Activity, which now calls builder.show(). I still need to check that the builders used in each case expose show(). A test should launch the screen, tap each registered button, and confirm that a dialog appears. It should also confirm that taps are still wired up after the hooks move.